When a delete request for a daily observation evaluation fails and the server's response carries no message object, the failure path reads the message without checking for null. It can crash instead of reporting the failure. The view should still get a failure callback with a readable message.

In PresenterHzObserveEvaResultImpl, the failure branches for "/api/obserEval/deleteDailyObserEvalAjax" and "/api/obserEval/deleteDailyObserEvalComplete" hand _result.msg.message to _view._get_base_result inside uiThread. The existing comment already says msg is read without a null check. When the server returns an unsuccessful result with msg missing, that dereference probably throws on the UI thread. The view then never learns the request failed. I need a look at how the result type declares msg to confirm it can really be null.

I'll use a safe call and fall back to a fixed string, "请求失败". The server's own text still wins when msg is present. The success flag, the path and the null payload stay the same. Both delete endpoints get the identical fix, and I'll update the comment to describe the fallback. A test should check that a failure with msg absent calls _get_base_result with false and the fallback text, and that a failure with msg present still passes through the server message.